The menu bar looks up its shared actions by typing raw key strings such as "newFacet", "screenshot", "deleteFacet", "defaultSize", "heatMap", "firstLoad" and "deleteFacets" directly into each call. A typo or a renamed key is only noticed at runtime, when a menu item ends up with no working action. The same literal keys are also repeated in the evaluation menu bar and the facet panel. All places that fetch these actions should refer to the keys through one named, compile-checked definition, so that every caller agrees on the same key.

Right now MenuBar fetches its actions from ActionMap with string literals. The "Add facet" item logs through EvaluationManager and then calls ActionMap.getAction("newFacet").actionPerformed(e). The export, delete, default-size, heat-map, first-load and delete-all items each call setAction with a literal key and then call setText again. They have to do that because setAction replaces the item's text with the action's name.

The weakness is that a key is just a string typed at each call site. "deleteFacet" and "deleteFacets" differ by one letter and mean different actions, and "screenshot" doesn't match the label "export" at all. If someone mistypes a key or renames it in ActionMap, the compiler can't catch it. The lookup would just fail or return something wrong when the menu is built or clicked. The same literals also show up in EvaluationMenuBar and FacetPanel, so any change to the keys has to be found by text search.

My plan is to refer to each key through a named constant on ActionMap: NEWFACET, SCREENSHOTACTION, DELETEFACET, DEFAULTSIZEACTION, HEATMAP, FIRSTLOAD and DELETEALLFACETS. I'll use them at every call site. The constant values must stay exactly the strings in use today. Changing a value would silently break the lookup for anything that still registers under the old name, and I haven't checked how ActionMap registers its actions. The naming is a bit uneven: some constants end in ACTION and others don't. I'll keep that rather than rename things further, since the aim is a safe mechanical swap.

I'm deliberately not changing anything else. The logging order in the newFacet listener stays as it is, and so does the event passed through. The setText calls after setAction stay, because setAction would still overwrite the labels. FacetPanel calls the newFacet action with a null event, and that keeps working the same way. The same pattern exists in LayeredEvaluationPanel, where the zoom and pan buttons look up "zoomIn", "zoomOut", "panLeft" and "panRight" from Actions. I'll give Actions matching ZOOM_IN, ZOOM_OUT, PAN_LEFT and PAN_RIGHT constants too, because registerTimeScale casts those results to RangeZoomAction and RangePanAction, and a wrong key there would fail badly. I should also search for any other literal lookups left behind.

For testing, the useful check is that each constant resolves to a non-null action through getAction. Where the code casts the result, the test should also check that zoom returns a RangeZoomAction and pan returns a RangePanAction. A smoke test that builds the menu bars would confirm that each item still shows its resource text and not the action's name.